In the AI chat list, event rows that have no picture can show an image from some other row, because recycled views keep the picture they showed before. An event row should show an image only when the event actually has one, so chat history never shows wrong images.

In onBindViewHolder, the event branch sets imageLeftImage to VISIBLE unconditionally and loads the image only when event.getPicture(), its getImageInfo(), and Utilities.picasso(mContext) are all non-null. If any of those is null, the ImageView stays visible and nothing clears it. A recycled holder then keeps whatever bitmap it last displayed, which is the stale image users see.

The simplest fix follows the existing nesting. I hide the view by default at the top of the branch and make it VISIBLE only inside the innermost block, right before Utilities.displayImage. I prefer this to clearing the drawable with setImageDrawable(null) while keeping the view visible, because that would leave an empty image slot taking space in the bubble. Hiding also covers the case where picasso is unavailable. A pending load into a recycled view could probably still arrive late, and that needs a separate look. A test should bind an event with a picture, then rebind the same holder with an event whose picture is null, and check that imageLeftImage is GONE.